Null checks across the codebase go through the opaque helper gd.j_2, with calls like e, d, b and a, so a reader cannot tell a parameter check from a return-value check or an equality test. The checks should use Kotlin's standard Intrinsics with descriptive names. Behaviour must stay the same, including the names and messages passed.

In SelectionListener, both branches of the switch check the parent argument with gd.j_2.e(parent, "parent"). The TvGuideFragment branch also checks the category list from getCategoryAdapter().unmodifiableList() with gd.j_2.d(categories, "unmodifiableList(...)"). From how these calls are used in this file and the related ones, e looks like a parameter non-null check, d an expression-value check, b a bare non-null check and a an equality test. I map each one onto the Intrinsics method it matches: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep every string argument exactly as it is, so any failure message stays the same. I add the kotlin.jvm.internal.Intrinsics import.

I am not writing a local wrapper, because the standard names say what each check does and the Kotlin runtime probably already ships with the app. The same swap is needed in the other classes that call gd.j_2. Where a class imports j_2 directly, as DayPresenter does, that import goes away. Comments that name the helper should be updated too. Whether gd.j_2 can then be deleted depends on its remaining callers, which I still need to check. A test should pass null for parent and confirm it throws, and it should confirm that valid input behaves as before.